The crop-ratio screen (Crop2Activity) refers to AndroidX, Glide and KProgressHUD through short, unclear names like `c`, `i`, `f`, `b.a(...)` and `d()` instead of the libraries' public API. It also loads its image through project-local target and transition types. The edit screen and the genre loader are moving to the libraries' real types, so this screen falls out of step and is hard to read and maintain. It should use the published API while behaving exactly as before: same ratio list, same 1280×1280 image load into a plain bitmap, same progress HUD.

Right now Crop2Activity extends a class imported as `androidx.appcompat.app.c`. It holds its progress HUD as `com.kaopiz.kprogresshud.f`, built with `f.a(this)` and styled with `f.d.SPIN_INDETERMINATE`. After filling the ratio list it refreshes the adapter with `ratioAdapter.d()`, and it gives the recycler a `new androidx.recyclerview.widget.c()` as item animator. The image load is a cast chain: `com.bumptech.glide.b.a(this).a(uri).a(1280, 1280)`, then `.d()`, then `.a(...)` with a project `DrawableTarget` whose callback takes a project `DrawableTransition`. Reading any of this means guessing what each letter stands for.

The other screens settle the meaning. EditActivity already uses AppCompatActivity, DefaultItemAnimator, `Glide.with` and `KProgressHUD`. In the same cleanup its `.d()` becomes `disallowHardwareConfig()`, and its targets become Glide's `SimpleTarget` with `Transition`. GlideDrawableTarget moves the same way. So the mapping is: `c` is AppCompatActivity, `f` is KProgressHUD with `create` and `Style`, the adapter's `d()` is `notifyDataSetChanged`, and the animator is DefaultItemAnimator. On the Glide side, `b.a` is `Glide.with`, the first `a` is `load`, `a(1280, 1280)` is `override`, `d()` is `disallowHardwareConfig`, the final `a` is `into`, and `i` is RequestBuilder. I'll keep each call and argument exactly as it is and only give it its real name, so behaviour does not change.

`disallowHardwareConfig` matters here. The callback casts the drawable to BitmapDrawable and takes its bitmap to work with. A hardware-backed bitmap would probably be unusable for that later processing, so the option has to stay on the request and not be dropped while renaming.

For the target I'll use `SimpleTarget<Drawable>` rather than `CustomTarget`. CustomTarget would also require an `onLoadCleared` override. SimpleTarget is deprecated, but it is what EditActivity and GlideDrawableTarget now use, and it keeps the `onResourceReady(Drawable, Transition<? super Drawable>)` shape. So the body of the callback stays as it is. I'll keep the explicit casts to RequestBuilder even though they are probably redundant, so the statement's structure stays recognisable. I'll also leave the animator fully qualified instead of adding an import, to keep the edit small.

The remaining HUD calls, `a(false)`, `b(color)` and `a(2)`, stay as they are. The new ShapeBlurActivity chains the same calls on a KProgressHUD built by `create(...)` and `setStyle(...)`, so they resolve on that type. Only `create` and `setStyle` get their public names here.

Once this screen stops importing the project `DrawableTarget` and `DrawableTransition`, those types may have no users left. Whether to delete them needs a project-wide search first. CropListAdapter also needs a look to confirm it extends RecyclerView.Adapter so that `notifyDataSetChanged` is available.

To verify, the project must compile against the declared Glide, AndroidX and KProgressHUD dependencies. A UI or instrumentation test should open Crop2Activity with an image path extra and check three things: the image view receives a bitmap whose long side is at most 1280, that bitmap's config is not HARDWARE, and the ratio recycler shows all entries through "16x9" right after creation. A check that the progress HUD appears during the ad flow would catch a wrongly mapped style.